The list UI code still refers to Compose types by unclear short names such as u32, r32, jw3, w02 and z02. Reading it means guessing what a modifier, a text call or a typography lookup is. These should be readable names across the project, with no change in behaviour.

In ListContent each entry becomes an item that builds a clickable modifier from r32.b with onSelect. It then calls jw3.b with the entry's string and the n style taken from ((w02) composer.consume(z02.b)).b. Going by usage, u32 is the modifier type and r32.b its empty companion. jw3.b is the material text call, w02 is the typography holder, and z02.b is its composition local. I rename these at the type level rather than adding comments at each call site. That way BannerContent, LabelContent, AppDetailsScreen and UiComponents all move to Modifier, ModifierCompanion, MaterialText, MaterialThemeTypography and LocalTypography together. If any file still uses the old names, the build breaks.

Behaviour must stay identical. The arguments, the 131066 default mask, the enabled flag and the onSelect callback stay as they are. dx3 is left unnamed for now. A test should check that each entry still renders its text and that a click calls onSelect.